The add-site dialog code takes a redundant local alias for the fragment itself, `val dialog = this`. Its click handlers then go through that alias to call `intGetHHMMFromText`, reach `dialogListenner`, and call `dismiss()`. The same cleanup is wanted elsewhere in the project, for example in the title list fragment with its unused locals and imports. The code should read more directly and carry less clutter. Every dialog behaviour stays exactly as it is now.

Right now, in the setup code after `cheInputNow` is looked up, `AddSiteDialog` stores `this` in a local named `dialog`. The lambdas on `texAddedTime`, the OK handler, and `texCanelButton` then call `dialog.intGetHHMMFromText`, `dialog.dialogListenner?.onDialogReceive`, and `dialog.dismiss()`. A Kotlin lambda already captures the enclosing instance, and these listeners are plain lambdas, not anonymous objects with their own receiver. So a bare `intGetHHMMFromText(...)`, `dialogListenner?...`, and `dismiss()` resolve to the same `AddSiteDialog` members. The alias adds nothing. Dropping it and calling the members directly is simpler than rewriting with `this@AddSiteDialog`, which would be just as noisy. The one thing to confirm is that nothing in scope shadows these names, such as another local `dialog` or a `dismiss` on the lambda's receiver. Any remaining reference to `dialog` in the parts of the file I'm not editing also needs a check before I delete the val.

The same pass in `TitleListFragment` removes the `intCount` copy of `i`, the `postData` copy of `strQuery`, and the `tv01` EditText local. Once `tv01` is gone, the `EditText` import is unused. No behaviour should change. A check should confirm three things: the cancel button still sends `onDialogReceive(0, 0, "dummy")` and dismisses, the OK path still passes the checked radio id, the parsed HHMM and the place text, and tapping the time label still opens the time picker with the parsed value.